In battle, the turn phases stall after a delay ends. Nothing moves the battle on, or brings the player menu back, once a timed pause finishes. After a skill is used, the acting unit stays held by the battle screen. The used-item state also carries into the player's next turn. The player should regain control cleanly each turn.

BattleController steps through its turn logic in advanceTurnPhase. The battle screen's delays need somewhere to report back when they end. For the first delay, I just call advanceTurnPhase. For the second, I check exitPending. If an exit is pending, I advance the phase so the battle can wrap up. Otherwise I reopen the player menu through showPlayerMenu. Keeping this choice inside the controller, not the screen, means the screen does not need to know about exitPending.

In the skill-use path, calling closeSkillMenu only closes the menu. The unit stays selected, so I call releaseUnit in its place. hideMenus still handles the menus. When control returns to the player, I reset game.settingsState.itemUsed to false before showPlayerMenu. Otherwise one item use would probably block items on every later turn.

Tests should cover both branches of the second delay, that the unit is released after a skill, and that itemUsed is false at the start of each player turn. The screen-side callers of these hooks still need a look.